The Robolectric tests can open a book's details screen, but they cannot press the bookmark control. That control has no visible label, only a content description. Without a way to tap it, the bookmark toggle and its effect on the Library tab go untested, even though users rely on that behaviour.

The test helper class already taps views found by their visible text, and it has tapInRow for a view with a given description inside a row. It has nothing for a lone icon that is identified only by its content description, like the bookmark toggle on the details screen. I'll add a helper that takes the activity and a description. It collects matches from the decor view using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first one where isShown() is true. That check matters because hidden copies, such as a menu item in another fragment, can share the description. After the click I idle the main looper so any toast or navigation has settled. If no shown view matches, I throw an AssertionError that names the description.

The new test should pin down the whole round trip. The first tap toasts add_to_bookmark and the book then appears under Library. Reopening the book and tapping again toasts remove_bookmark.